Code that touches a screen's views through `mDataBinding` wraps every access in an explicit cast to the concrete binding class, such as `ActivityImgModelMakeBinding`, and imports that class only for the cast. This is noisy and hard to read. The goal is for these call sites to use `mDataBinding` directly with the same behaviour, and this applies across the project.

In the replace-info handler, `this.activity.mDataBinding` is cast to `ActivityImgModelMakeBinding` three times. One cast reads `imgModelView.getTxtInfoList()` to decide whether to show the popup input, which happens when there is more than one text. The other two reach `inputLayout.etInput`, which first gets `requestFocus()` and is then passed to `i_2.T`. The import exists only for those casts. Since the activity is typed as `ImgModelMakeActivity`, and the base class is probably generic over its binding type, the field most likely already carries the concrete type. That would make the casts redundant. I still need to confirm that `ImgModelMakeActivity` and `MyImgModelMakeActivity` bind that generic parameter to `ActivityImgModelMakeBinding`, because otherwise removing a cast will not compile.

My approach is to delete each cast and its now-unused import instead of adding a typed getter. Logic and ordering stay the same. The focus request still runs before `i_2.T`, as the comment requires.

The same cleanup goes into the other call sites that share this cast pattern: `InputConfirmListener`, the save check in `MyImgModelMakeActivity`, `ShotTickerTask`, `ShotCameraListener`, `FilterLoadCallback`, `GifRecordFragment`, `Fragment2`, and any others with the pattern. The build is the main check. A behavioural test should confirm that the popup-versus-inline branch still depends on the text count.